The company need detail screen keeps running its network requests after the user leaves it. When the screen is closed while the backfill records, the loan list, the first-loan backfill or the need detail are still loading, the callbacks still fire afterward against a dead activity, and the loading dialog can stay up. Separately, in the loan list, rows whose post-loan status has no matching label keep showing a status text from a recycled row. Leaving the screen should cancel its pending work and close any loading dialog. Unmatched statuses should show an empty status.

The activity subscribes to four observables: NewFiveBackfillBean, LoanListBean, FirstLoanBackfillBean and NeedPondDeatilBean. Each observer's onSubscribe ignores the Disposable it receives, so nothing ties these subscriptions to the activity's lifecycle. If the user backs out mid-request, onNext still runs and touches views and adapters of a finished activity. The progress dialog started through CustomProgressDialog may never be dismissed. The observers also hold the activity implicitly, so it lingers until each request completes.

I'll keep one CompositeDisposable as a final field and add each Disposable to it in onSubscribe. Then I'll override onDestroy to clear it, stop the loading dialog, and call super. I use clear rather than dispose. Clear disposes everything it holds but keeps the container usable, though after onDestroy that hardly matters. I'm not switching to a lifecycle-aware binding library or changing BaseActivity. BaseActivity might already have some hook for this and needs a look, but a local composite is the smallest change that fits the existing Observer style. I call CustomProgressDialog.stopLoading() before super.onDestroy(), so the dialog is gone before the window is torn down. Calling it with no dialog showing is probably harmless, but I should confirm stopLoading tolerates that.

In the loan list adapter's convert, the status text comes from an if/else-if chain on getPostLoanStatus that ends at 18 with no fallback. A recycled ViewHolder therefore keeps the previous row's text for any other value. A final else that sets loan_status to an empty string fixes that. A test should check that finishing the activity during a pending request produces no callback and no leftover dialog. It should also check that a row with an unmapped status shows empty text after recycling.